The editors' font list now lives in one shared place that holds the font asset paths and a list adapter for them. The suit editor's style picker still points at the old font holder. It should apply the tapped font from the shared list so that the fonts shown and applied stay in step.

Today, in mode 0, StyleItemClickListener builds the typeface with Typeface.createFromAsset from FontList.fontPaths[position], importing FontList from app.editor.fonts. It then sets that typeface on the activity, the text preview and the row label. The shared class in app.fonts says plainly that the old app.editor.fonts.FontList with fontPaths is this class, and it keeps the asset paths in fontFiles. So the fix is to switch the import to app.fonts.FontList and index fontFiles. I am not adding a forwarding field or keeping the old class alive, because two copies of the path array could drift out of order.

The position still indexes the array directly. The list feeding this listener must be in the same order as fontFiles, and the comment should say so. If that list is the FontList adapter, the order matches by construction. Other places that used the old holder probably need the same update, and that needs a look. A test should confirm that tapping row n applies the typeface from fontFiles[n].